The widget configuration screen's setup code is hard to read and maintain. It calls opaque helpers such as h0, E, C and d1, and an unclearly named transaction class. It should use the standard AndroidX fragment and action bar APIs, so the screen's behaviour is obvious and keeps working as the libraries change.

Today, onCreate in WidgetConfigActivity builds a WidgetConfigFragment and passes it a bundle holding WIDGET_TYPE through fragment.h0. It then creates an androidx.fragment.app.a_2 from I.a(), calls m on it with R.id.content, and finishes with e(false). The toolbar goes through E, C returns something typed as Intrinsics, and d1(true) is called on it. From what these calls do, the unclear names are probably setArguments, a replace transaction, a plain commit, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I want to call those public APIs directly, using getSupportFragmentManager().beginTransaction() and a typed androidx.appcompat.app.ActionBar.

The order of steps stays the same, and so does the null check on the action bar. I still need to confirm that e(false) really was an ordinary commit and not commitAllowingStateLoss. WidgetConfigFragment moves to PreferenceFragmentCompat in the same effort, so it still has to read WIDGET_TYPE from its arguments. A test should check that the fragment ends up in R.id.content with the correct widget type, and that up navigation is enabled.